The share and hotspot buttons on the catalogue pages screen are wired to handlers named onPreviousClick and onNextClick. The view model method they call is named loadCatalogUrl, though it actually shares the catalogue. The names mislead readers and should say what each button does, with behaviour unchanged.

Right now shareButton calls onPreviousClick, which calls viewModel.loadCatalogUrl. That method logs the "$SCREEN-share" view action and posts the catalogue URL into shareData, so it shares and does not load anything. hotspotStateButton calls onNextClick, which calls viewModel.showHotspotSettings. The previous/next names are probably leftovers from a pager layout and have nothing to do with these buttons. That makes the click wiring hard to follow and easy to break later.

I'll rename the fragment handlers to onShareClick and onHotspotInfoClick, and rename the view model method to shareCatalogue so the call chain reads the same from start to finish. This is a rename only. The tracking event, the null check on catalogue?.url, and the hotspot call stay as they are. Any other caller of loadCatalogUrl, and any tests that reference it, still need a look and an update. A test should check that a share click still emits the catalogue URL through shareData and logs the share event.